The update download service does not build. Its notification code calls single-letter methods on the NotificationCompat.Builder (a, b, c) that are not part of the builder's documented API. It also imports AppConfig from a package that the rest of the update code no longer uses. As a result, the in-app update can't ship, and users never see download progress, completion or failure. The service should compile against the real builder and the shared AppConfig location. Its notifications should keep their current behaviour: title, progress text, completion text with a tap-to-install intent, failure text, and auto-cancel.

Right now UpdateService drives a NotificationCompat.Builder through calls like notificationBuilder.a(0), .c(...), .b(...), .a(true), .a(pendingIntent), .a((CharSequence) null) and .a() passed to notificationManager.notify. The builder's documented API uses descriptive setters and build(). These calls probably don't resolve, so the whole file fails to compile. The same builder already gets a correct setProgress call in every place it is used, so only these letter-named calls need attention. The file also imports AppConfig from lib.kit.app.base.core.config, while the sibling update class now takes it from app.res.config. I'll point this file at the same place so both read one config.

The fix is to map each call to the setter its arguments imply. In createNotification, a(0) is the priority, which I'll keep at 0, the default level. c(app_name) is the content title and b(downloading label) is the content text. b(Images.ic_app_logo) takes an int resource, so it is setSmallIcon, and a(true) is setAutoCancel. Everywhere a string is appended with a percent or set as a status it is setContentText. The explicit (CharSequence) null cast picks setContentInfo and clears the info line. a(pendingIntent) is setContentIntent, and a() with no arguments is build(). I'm choosing the real builder methods over a local wrapper that exposes the short names, because a wrapper would hide the intent and add a second API for readers to learn.

Edge cases: Strings and Images now resolve ids by reflection against com.jd.jt2.R and return 0 when a name is missing. A 0 text id would make getResources().getString throw, and a 0 small icon is probably rejected when the notification is posted. Those values come from the other files, not from this one. Still, the resource names app_name, the three version_* labels and ic_app_logo need a check against the app's resources. The progress branch only updates the notification when not bound, and that stays as it is. The failure path keeps setProgress(0, 0, false), which hides the bar. The completion path sets it to 100 of 100.

Beyond this file, the other code must provide what it imports. That means FileUtils in lib.kit.app.base.core.util and Strings and Images in lib.main.app.base, which the accompanying files supply, plus AppConfig under app.res.config, which still needs a look to confirm it exists with the members this service uses. The PendingIntent with flags 0 and the channel setup under Android O are outside this task, so I'll leave them alone.

A test should start the service's notification flow and capture what gets posted under notificationId. After createNotification it should find the app name as title, the downloading label as text, an indeterminate-false progress bar at 0 of 100, and auto-cancel set. After a progress message while unbound, the text should end with the percent. On completion there should be the complete label, a content intent and no info text. On failure there should be the fail label and no progress bar.